The controller that lifecycle, callback, focus, attach and dispose actions call into is still named VideoPlayerController. Those actions mostly hand events off to it: picture-in-picture updates, wake-lock changes, display-mode switches. Other classes are already being renamed in the same pass. The class should carry a name that says it routes player events, and every action that references it should follow, so readers are not misled by a stale name.

LifecycleAction holds a VideoPlayerController and runs different work depending on mode. In case 0 it reads currentSession and, when a session is present, calls sendPictureInPicture. In case 2 it does the same null check and calls updateScreenWakeLock. Another case releases the display mode through frameRateSwitcher with "activity detached". The default case applies the display mode to the static currentActivity() with "foreground". None of that behaviour needs to change. The problem is only that the referenced type is getting a new name, PlayerEventDispatcher, so every field declaration, constructor parameter, local variable and static call site has to point at it.

I am only changing type references, not the parameter and local variable names like videoPlayerController. That keeps this step purely mechanical, and renaming the locals can wait for a separate cleanup. The same change has to land in CallbackAction, WindowFocusAction, ActivityAttachAction and DisposeOrPlayAction, which refer to the controller the same way, plus any other callers the compiler points out. Those sibling files also pick up other renames, such as the PipSupport import and the ticker type in the dispose path. There are no new edge cases because the control flow, including the null guards on currentSession, stays as it is. The checks are that the project compiles, and that existing tests for picture-in-picture, wake lock and display-mode switching still pass against the renamed class.